When a work has no comments yet, posting the first one from the comment screen shows a success toast, but the new comment never appears in the comment list or as a barrage. The first comment should appear on both pages right away, just like later comments do.

Today, after a successful post, CommentActivity prepends the returned comments to messageData only when messageData is already non-empty. The intent is to add the new comment at the top. For a work with zero comments the list stays empty, so nothing is added. Neither commentViewFragment nor barrageViewFragment is given the list again, so the first comment is lost from view even though the server has it. The count label comes from the list size, so it probably also stays at "评论: 0".

The simplest fix is to drop the non-empty guard, always addAll at index 0, and then hand messageData back to both fragments through setData. The pages ignore a list while it is empty, so calling setData every time is harmless. I'll extend the browse test with a work that has no comments. It posts "沙发", waits for the barrage to get a child, and checks that the label reads "评论: 1" and that the left ListView's first item is that comment.